The reply keyboard panel compares the old and new keyboard markup by serializing both into temporary native buffers, and it never gives those buffers back. Each markup update therefore leaks native memory. The buffers should be released after every comparison, including when it fails or exits early.

When the new markup and the current `this.markup` report the same object size, the code allocates two `NativeByteBuffer` instances, serializes each markup into one, rewinds them, and compares them. On an exception it reports through `ErrorReporter3` and returns. Nothing calls `reuse()` on either buffer, so every equal-size comparison keeps native memory that is never freed. It can also return from inside the try, so putting cleanup only at the end of the happy path would miss that exit.

A `finally` block covers every way out: a normal finish, the early return in the catch, and any return inside the try. That is why I declare `data` and `data2` as null before the try and assign them inside it. Allocation or serialization can throw partway, so `data2` may still be null. Each buffer gets its own null check before `reuse()`. A test should check that both buffers are released whether the markups match, differ, or serialization throws.